In the calendar month view, tapping a schedule item that is not yet selected still posts the details-open event. What happens next is routed through a generic click handler. That handler and the touch listener's view hookup are named in ways that hide their intent. The wanted outcome is that an unselected tap clearly opens the item's options. The wiring to the touch listener should also read plainly, so the month view's interaction flow is easy to follow and maintain.

Today, when ScheduledItemView is tapped and not selected, it posts ScheduleItemDetailsOpenEvent on the month event bus and then calls calendarMonthPresenter.onScheduleItemClicked. That name says an event happened, not what it causes. The view also calls touchListener.attachView(this) every time. The comment there says the view is always attached, but only builder logins on SCHEDULE_ITEM entries install the listener via setOnTouchListener. "Attach" sounds like installation, which conflicts with that comment. I'm renaming the presenter method to showScheduleItemOptions and the listener method to bindItem, so the calls state their intent: the listener gets bound to the item regardless of login type.

This is a rename, not a behaviour change. The event post, the selected guard and the builder/SCHEDULE_ITEM condition all stay as they are. The presenter and touch-listener classes, plus any other callers or interfaces, have to be updated to match, and those still need a look. A test should confirm that an unselected tap posts the event and triggers showScheduleItemOptions. It should also confirm that a selected tap does neither, and that the touch listener is only installed for builders on SCHEDULE_ITEM entries.